Several helpers and callbacks across the app use one-letter names such as v, b, c, p, s and (p, u). These make the code hard to read and review. Give them descriptive names everywhere, with no change in behavior, so intent is clear at a glance.

In CardProcessActivity, loadBitmapFromView takes a View named v. It builds a Bitmap b from the layout-param width and height, wraps it in a Canvas c, re-lays out the view at its current bounds, draws it, and returns b. The logic is fine, but b and c say nothing. The same pattern shows up elsewhere: p for WindowManager.LayoutParams in MainActivity, s for a SpannableString in OnboardingActivity, c for Context in the PdfReaderActivity start overloads, and terse lambda parameters in the MediaScannerConnection.scanFile callbacks. I'm renaming these to view, bitmap, canvas, layoutParams, spannableString, context and scannedPath/scannedUri.

This is a pure rename. I'm keeping the existing comments, including the ones about positive layout sizes and the flag assignment replacing every flag. Their behavior is out of scope. Method signatures keep their types and arity, so callers are unaffected. There is nothing new to test; the existing flows should just build and behave the same.